In the death handler, the branch that upgrades the last-effort effect stores the current effect's remaining duration in a variable named `x`. Its comment has to explain what `x` means. Give the variable a name that says what it holds, so a reader sees at a glance that only the level changes. Behaviour stays exactly as it is.

In the death-cancel path, when the player has the last_effort effect at amplifier 0 (checked via `m_19564_()`), the code reads that effect's remaining duration through `m_19557_()` into a local `x`. It then applies a new MobEffectInstance of last_effort with that duration at amplifier 1. The accompanying comment exists mostly to tell the reader that `x` is the current duration. That is a sign the name isn't doing its job.

I'll rename the local to `duration` and reword the comment to say the new instance keeps the current duration, so only the level changes. Extracting a helper or inlining the getter call would be a bigger change for no gain. The two `Objects.requireNonNull` lookups, the amplifier check and the arguments passed to `m_7292_` all stay as they are. The variable is local to this block, so nothing else needs updating. It's a pure rename, so no new test is warranted. Any existing check that the upgraded effect keeps its remaining duration at amplifier 1 should still pass unchanged.